The settings activity test that checks the "add intro video" button carries its own private helper for walking the view tree and flattening every descendant into a list. That duplicates view-search logic the project already offers as a shared utility. The test should use the shared lookup so that there is one way to find views in tests and less ad-hoc code to maintain. Its behaviour should stay the same.

At present the intro-video test in SettingsActivityTest collects every view under blocksContainer with a local recursive `descendants` function. It filters that list down to TextViews and takes the first one whose text matches `renvoria_add_intro_video`. The project has a `findView` helper in `no.ixbevan.renvoria.android`. It probably takes a root view and a predicate and returns the first match or null. I'll import it and pass a predicate that casts with `as? TextView` and compares the text. Then the private `descendants` function can go. This probably leaves the ViewGroup import unused, and that import still needs a look.

Two behaviours differ a little. `findView` returns a nullable result, so I add `!!`. A missing label then fails with a NullPointerException instead of the NoSuchElementException that `first` throws. Either way the test fails, which is fine. I'm also assuming that `findView` checks the root and searches deeply, matching the old depth-first order. I should confirm that against its definition. The rest stays as it is: the loop that climbs to the nearest parent with a click listener, the performClick, and the assertions that the picker opens on CreatorMediaTab.VIDEO with SHOW_ONLY_AUDIO_EXTRA false. The test should keep pinning down exactly that.